Many fragments name their EventBus subscriber methods with stray numeric suffixes such as onEventMainThread1 and onEventMainThread7. Other handlers are simply onEventMainThread, overloaded by event type. The mismatch makes handlers harder to search for and review, and hints at a naming rule that does not exist. All annotated main-thread subscribers across the affected fragments should use the plain onEventMainThread name. Each fragment must still react to exactly the same events in exactly the same way as today.

Every handler here carries @Subscribe(threadMode = ThreadMode.MAIN), and in this file they all take different event types: EssentialChangedEvent, NoSeeBlockEvent, TopChangedEvent, TopicChangeEvent and TopicDetailEvent. Delivery is decided by the annotation and the parameter type, so the "1" suffix does no real work. Why it was added is unclear. Dropping it turns these methods into ordinary Java overloads of onEventMainThread, which compile fine because each parameter type is distinct within the class. The bodies stay as they are, so the topicId checks, the fromPageInfo updates and the videoJumpPending handling for type 5 TopicChangeEvent all behave as before.

The one real risk is inheritance. If BasePageRecyclerViewFragment, BaseFragment or BaseRecyclerViewFragment declares an onEventMainThread with the same event parameter type, a renamed method would start overriding it instead of sitting beside it. The parent's handler would then stop running, or would run the child's code. Nothing shown here rules that out, so I still need to check those base classes before renaming. I would not reach for a new naming scheme, such as per-event method names, because the plain overloaded name already exists elsewhere in the project and matches the usual EventBus convention. If a subscriber index or shrinker keep rules refer to method names, they also need a look. The same rename applies across the other fragments that use numbered handlers, including the empty onEventMainThread7 for GameStateEvent.

A test should post each event type to a registered fragment and confirm that its handler still fires once. For example, a TopChangedEvent with a matching id should update isTop on fromPageInfo, and an event for a different topic id should still be ignored.